Feed pages are missing two things that cards elsewhere have. Cards show no WhatsApp share icon, and no share window appears after a card's media is saved. Components that take the feed's visible or hidden state as a bound model never receive it. The gallery tab and discover feed code also reach the feed page under names the page does not answer to: handleScrollToTop, feedParams and refreshHelper. Every feed page should carry the WhatsApp share icon and the post-save share window, should pass its state to those components, and should answer to those names.

Today each feed page builds its general components from GENERAL_COMPONENTS, which lists three register ids: the footer's page states, the page load recorder and the rich text preloading. Neither the WhatsApp share icon nor the share window after a save is in that list, so no feed page gets them. I will add them by their register ids, com.ss.android.buzz.feed.framework.innercomponent.WhatsAppAnimationComponentProvider and com.ss.android.application.social.sharefloatwindow.ShareFloatWindowComponentFactory, and update the comment above the list. I still need to check how an id with no matching register is handled, so a build without one of these does not fail quietly.

When visibility changes, the page builds a FeedStateEvent and gives it to every component through onFeedStateChanged only. Some components take that state as a bound model instead, and they never see it. I will call bindModel with the same event just before onFeedStateChanged, so the model is current when the callback runs. Any component that reacts in both places would now act twice, so that needs a look.

For the names the gallery tab uses, I will add thin methods on the page rather than rename the existing ones, because present callers still use canScrollToTop, getFeedParams and helperContainer. handleScrollToTop returns canScrollToTop's result. feedParams returns getFeedParams(). refreshHelper returns the same feedContext as helperContainer, since the feed context is what tells whether the feed can refresh. Tests should check that the list holds the two new ids, that a visibility change calls bindModel and then onFeedStateChanged with the same event for each component, and that each new method matches the method it wraps.